ReportsModule.generateReport builds the generate-report RPC by hand. It wraps a freshly built server-side protobuf request in a BusMessage, names both message types itself, and converts the GWT ReportTemplate inline. This wiring belongs with the RPC layer, not inside a module. Every caller that wants to issue this request would have to repeat the same boilerplate. The module should just ask for a report from a template, with request and response behaviour exactly as today.

Right now generateReport builds an RpcCallRequest from a BusMessage. That message carries an Rpcgeneratereportrequest.RpcGenerateReportRequest whose report template is built from the GWT-side ReportTemplate through the server-side ReporttemplateProto builder. It is tagged BusMessageType.GenerateReportRequest and expects BusMessageType.GenerateReportResponse. The module then prepares the request on the session, calls doRequestAllowPending, and turns the RpcGenerateReportResponse report back into a GWT object. Only the first step is the problem: the module knows the wire format and the message-type pairing.

I'll move the construction into a dedicated RpcCallRequest subclass in the rpc.reports package. It takes the template and produces the same BusMessage and response type internally. That is cleaner than a static helper inside ReportsModule, because it keeps the pattern in the connection/rpc layer where other typed requests probably belong. I should check whether a sibling package already follows that convention. The new class has to do the template conversion exactly as now, using newBuilder(template) on the server proto, and keep the 250→251 type pairing. prepareRequest and the pending handling stay in the module untouched.

Once the wiring moves, the imports of Rpcgeneratereportrequest and BusMessage become unused in the module and can go. BusMessageType and RpcCallRequest look like they still need to stay imported, even though the new code no longer names BusMessageType directly. A test should assert that the new request carries a GenerateReportRequest-typed message with the template copied over, and that it expects GenerateReportResponse. It should also confirm that a pending response still propagates RequestPendingException from generateReport.